The bottom sheet fragments call opaque aliases such as o1(), G3(), X0(), o3() and v1() in place of parentFragment, dismiss(), arguments and requireContext(). This makes them hard to read and review. The sheets should use the standard Fragment API names directly, with behaviour unchanged, and the aliases should go away.

In RulesBottomSheetDialogFragment the listener comes from o1() cast to Listener, and the close, confirm and delete paths all call G3(). DataBindingSheetFragment defines these as thin forwards: o1() returns parentFragment, G3() calls dismiss(), X0() and o3() read and set arguments, and v1() returns requireContext(). Keeping that indirection only adds names that mean nothing. I'll delete the aliases from the base class instead of giving them better names, because the framework names already say exactly what they do. That means every sheet using them has to switch at once or it won't compile. This includes the connect-servers and tournament sheets, and the comments that mention o1() or G3() need updating too. A project-wide search should catch any remaining callers.

Behaviour has to stay identical. When the parent isn't a Listener, the safe cast still leaves listener null. Confirm still dismisses before notifying. deleteRule still deletes the rule first, then dismisses, then notifies. A test should pin down that order and check that a null listener causes no crash.